The MT600iMessage copy constructor calls super(clone) and leaves block1, oblock2, block3, block4 and block5 unset. Any copy made through it without cloneDeep afterwards has empty blocks. A copy should carry its source's blocks, consistent with the other message and sequence classes.

Right now MT600iMessage(MT600iMessage clone) only passes the source to super. The five block fields stay null until cloneDeep assigns deep copies re-parented under the new message. So a shallow copy, or anything that builds through this constructor without running cloneDeep, loses its content. The cloneDeep javadoc even says the constructor sets none of them. I'll have the constructor assign each block from the source by reference. Deep copying there would repeat work, because cloneDeep still replaces every block with a re-parented deep copy. The sibling classes like MT527oMessage get the same treatment.

The javadoc then needs to say the constructor shares the blocks and cloneDeep replaces them. Null blocks just copy as null. A test should check that a constructor-made copy has the same block references, and that after a deep clone each block is a distinct object parented to the copy.